History dates and month headers are grouped in the device's time zone rather than the member's profile zone. An entry near midnight can therefore land on the wrong day or month. History should be dated in the member's own zone, falling back to the device zone only until the profile arrives.

The reducer in HistoryStateReducer builds a fresh HistoryViewState for the loaded-data branch and for the next-page branch. Neither branch carries a time zone, so the screen presumably renders with a default, the device zone. The load flow already resolves the member's zone through FetchUserTimeZoneUseCase. My plan is for the actions that carry page data to also carry that zone, so each reducer branch copies action.userTimeZone into the new state. The state then holds the zone, and whoever calls toScreenItems can read it from there. I prefer this to having the view look up the zone on its own, because keeping the zone in the state keeps rendering a pure function of the state.

Other work follows. The actions need the userTimeZone field, the state needs it with a device-zone default, and the producer that dispatches these actions must supply the zone. Those places still need a look. A test should pin the boundary case: with a profile zone of Pacific/Kiritimati, an item at 2024-02-29T23:00 UTC must fall under the "March 2024" and "March 01, 2024" headers. The loaded state's userTimeZone.id should equal that zone. The existing UTC case must still pass when no profile is present.